The prescription template screen still calls the doctor API, its adapter and the send screen by old method names. Those classes now expose `getTemplateList`, `setSelectListener`, `replacePrescriptions`, `appendPrescriptions`, `getPrescriptions` and `PrescriptionSendActivity.start`, so the screen no longer compiles. Bring it in line with those names, like the other screens going through the same rename. Listing, paging, the empty state, selection and the add button should behave exactly as they do now.

This screen loads the prescription templates for the current hospital page by page through `DoctorApi`. On the first page it replaces the adapter's contents and on later pages it appends. It closes load-more whenever a reply holds fewer than `PAGE_SIZE` items. It then reads the adapter's list back to decide whether the empty container shows. The add click opens the send screen. Every one of these calls still uses the old names on `DoctorApi`, `PrescripAdapter` and `PrescriptionSendActivity`. Methods on those classes have been renamed as part of a wider renaming that also touches the Chinese-drug search screen and the share presenter, so this file has to follow.

The fix is purely mechanical. I swap each call site for its new name and keep the arguments and control flow unchanged. That covers `hospitalId, pageNumber, PAGE_SIZE` with the listener, the page-one versus later-page branch, and the `dataSize < PAGE_SIZE` check. I could add old-name wrappers on the adapter and API instead, but that keeps two names alive, and the sibling screens are being moved straight over, so I won't. I still need to confirm that `replacePrescriptions` and `appendPrescriptions` behave like the old set and add calls, and that `getPrescriptions` returns the live list the empty check relies on.

A test should pin down the following. Page one replaces the list and later pages append. A reply one short of `PAGE_SIZE` or an empty reply finishes load-more, while a full page leaves it open. An empty adapter shows the empty container, and the add button still launches the send screen.